Now that more Robolectric test classes run in the same JVM, the pool tests fail depending on what ran before them. Sharing a file between screens can resolve against a files folder left over from an earlier test. The view helpers that find text and tap on it live only inside the pool test, so the new play and profile tests cannot reuse them. The push-to-details test also asserts on the pack's name before the pool has finished rewriting its cache. I want the pool tests to pass whatever order they run in, and the helpers shared by all the suites.

PoolTest has three private helpers today. `views` walks a view tree recursively. `texts` collects the strings of every TextView. `tap` finds a TextView by its exact text, climbs parents until one has click listeners, and clicks it. The new play and profile test classes need the same walking and tapping. Copying the helpers into each class would let them drift apart. So I move them to the shared test utilities file, next to `awaitAppStart`, `awaitMain` and `koin`, as top-level functions. PoolTest then imports `views`, `texts` and `tap` from `com.selnoro.app`, and its `TextView` import is no longer needed. The bodies stay the same, so the existing pool assertions keep the same meaning.

The order dependence comes from FileProvider. It caches the path roots for each authority in a static map, `sCache`. Under Robolectric that static survives from one test to the next, but each test gets a fresh application files directory. A later test can therefore build or resolve a content URI against a root from an earlier test's folder. I add `forgetFileProviderRoots`, which clears `sCache` through reflection. That makes the roots load again from the manifest's paths. Every suite that touches FileProvider calls it in a `@Before`, and PoolTest does too. It would be tempting to clear the cache only in tests that share files, but any test can be first or last in a run, so clearing it before every test is simpler and cheap. The reflection relies on the private field name. If an androidx update renames the field, `getDeclaredField` throws instead of passing silently, which is the failure I would want.

The second problem is in `j12PushOpensAPacksDetailsAndABannerItsLink`. It currently starts JamPackDetailActivity straight from the intent MainActivity launched. The details screen reads the pool's cache, and the pool rewrites that cache one table at a time once its load finishes. If the details screen reads between two table writes, the name may be missing and the await on "Nightdrive" can time out. I capture the started intent first and call `loadedPool(main)` to wait for the pool to settle. Only then do I start the details activity from that intent. Capturing the intent first matters: `nextStarted` probably consumes the next started activity from the shadow. Waiting for the pool could itself start or queue other activities, so reading the intent afterwards could pick up the wrong one. The test later calls `loadedPool(main)` again to reach the carousel, which should return at once since the pool is already loaded.

The helpers now live in package-level scope. Any test file in the same source set can import them, and the profile suite already does. The private `await`/`awaitWork` helpers in PoolTest stay as they are.

To check the work, I want the pool suite to pass when run alone and when run after the play and profile suites in one JVM. The j12 test should reliably see "Nightdrive" and then the banner carousel. The carousel check still goes through the shared `views`/`tap` helpers, so I confirm tapping a banner opens its link just as before.